Horizontal progress bars across the app all reference the progress-bar library's default style attribute through `w_2.a`. That name says nothing about what it holds, so readers of page items, web viewers, story progress and video screens cannot tell what is being passed. Expose it under a self-explanatory name and move every call site to it, with progress-bar behaviour unchanged.

Right now every place that builds a horizontal MaterialProgressBar passes `w_2.a` twice: once as the third constructor argument, which is the defStyleAttr slot, and once as the theme when wrapping the context through AnkoContext.wrapContextIfNeeded or ankoView. In this file that happens in HorizontalBarFactory and in the inline bar built for the item's progress. The value is clearly the library's default style attribute, but the name `w_2` hides that, and the same opaque reference is repeated across many UI classes. I'll give it a clear home as ProgressBarDefaults.defStyleAttr in the progressbar package and repoint the imports and uses.

This is purely a rename of a reference. It should resolve to the same attribute value so styling stays exactly as it is. A shim that keeps `w_2` and just adds an alias would leave the unclear name in use. A wider cleanup of the factories is a separate job. Every importer of `w_2` must move at once, or compilation breaks. Several files already show this. Others I still need to grep for, including any Java callers. A test isn't really needed beyond the build. At most, a check that ProgressBarDefaults.defStyleAttr holds the value `w_2.a` had, so the bars keep the same style.